On the home screen, pull-to-refresh dismisses its spinner right away, before the page data has finished loading, so users get no real sign that a refresh is in progress. The spinner should stay until the request succeeds or fails, and a late response must not crash the app.

At the moment the onRefreshing listener calls initPageData() and then easyrefreshlayout.refreshComplete() on the very next line. initPageData only starts an asynchronous network request, so the spinner closes before any response comes back. To fix this I move the completion call into the request's callbacks, in both onError and onResponse. That way the indicator ends exactly when the load ends. If I handled only the success path, a network error would leave the spinner running forever.

Once the completion runs inside the callback, it can fire after the fragment's view is gone, and then easyrefreshlayout may be null. In onError I null-check it before completing. In onResponse I return early when it is null, which also skips initHomeUIData on a view that no longer exists. Other screens that use the same refresh pattern probably need the same treatment. A test should cover three things: the spinner stays visible until the callback fires, it completes on error, and a response that arrives after teardown causes no crash.